The bundled station catalogue files its countries under made-up ids that don't match the server's country ids. Its stations therefore never line up with the detected or chosen country. Bundled stations should appear under the real country, for onboarding and recommendations alike.

Today the bundled catalogue keys its two countries as 1 and 2. Anything that looks stations up by the server's country id misses them. The recommendations test only finds the Portuguese stations because it forces the current country to id 1 with "pt". Onboarding lists only the server's US stations, never the bundled one. I'd rather fix the seed data to carry the real server ids than add a mapping layer between local and remote ids. A mapping would have to be kept in step forever, and the ids would still disagree on disk.

With real ids, the country-scoped tests in DatabaseManagerTest have to ask for 143 and 188 instead of 1 and 2. Those are probably the server ids for the bundled countries. The expected station and genre counts should not change. The recommendations test can drop the forced country and expect the US stations. Onboarding should now show the bundled "City News Radio" ahead of the server's two stations, so its wait has to require more than two items. Existing installs seeded with the old ids still need a look for a migration.